Two Robolectric test classes each keep their own copy of the helper that draws an unlock pattern on a PatternLockView by dispatching synthetic touch events. The copies are identical, so a fix to how gestures are simulated has to be made twice and can drift. One shared implementation is wanted, used by both SettingLockActivityTest and MineWidgetWebJobsTest.

Today MineWidgetWebJobsTest.draw and the private draw in SettingLockActivityTest both compute a cell size as a third of the pad width and take a timestamp from SystemClock.uptimeMillis(). They then send one MotionEvent per dot: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE in between. Each event sits at the centre of cell (dot % 3, dot / 3). The widget test version also calls idle(1) afterwards. The logic is duplicated verbatim, which is the only problem. Behaviour is fine.

I am moving the helper into a companion object on SettingLockActivityTest, since that is where pattern drawing naturally belongs. I am adding a short doc comment that dots are 0–8, row by row. I am not creating a new test-utility file or putting it on StartApp, where click/idle/launch live. That would be reasonable too, but it spreads pattern-specific code into a general helper. The widget test keeps its own thin draw wrapper so its trailing idle(1) is preserved. It imports SettingLockActivityTest and drops its now-unused SystemClock and MotionEvent imports. SettingLockActivityTest itself probably still needs those imports for the companion. Existing assertions, such as setPatternTwice storing "0125", should pass unchanged, which confirms the move keeps behaviour.